When a puzzle is solved with an internet connection, its time is submitted to the server, but the app keeps showing the global averages it had before. The user's own result does not appear until something else fetches them again. The averages shown should include the solve that was just submitted.

Today saveProgress handles a solved puzzle by moving its header to the finished puzzles and recording it for achievements. If Helper.internetConnectionActive() is true, it also calls GameServer.submitResult with the level, the timed flag and the time played. The cached globalAverages field is never touched here, so it goes stale the moment a result is submitted. The simplest fix is to refetch with GameServer.globalAverages() right after the submit, inside the same connectivity check. That way no fetch is tried offline, and the cache only changes when the server actually has new data. I'd rather refetch than patch the cached average locally, because the server owns the averaging. The doc comment should also say that the averages are fetched again.

Because GameServer's state now matters across tests, TestSupport.resetApp also clears the server's users, results and userLog through reflection. Otherwise averages from one test would leak into the next. A test should solve a puzzle while online and check that globalAverages now includes that time. It should probably also check that an offline solve leaves the averages unchanged.